ObvoToActivity hooks into dependency injection through opaque names: it implements b_2, calls a_2.a(this) in onCreate, and overrides a(). Nobody reading the class can tell which framework contract these satisfy. The activity should use the real Dagger Android names, as sibling activities and services should too, so the code is readable and maintainable. Injection behavior must stay the same.

Today the activity implements an interface named b_2 and exposes its DispatchingAndroidInjector through an override called a(). In onCreate it calls a_2.a(this) before anything else. That order matters: the comment says the lateinit fields are read right after, starting with broadcastReceiverManager.registerReceivers(), so injection has to happen first. Going by the shapes involved, b_2 is probably HasAndroidInjector and a_2.a is probably AndroidInjection.inject for activities. The plan is to switch the imports to dagger.android.AndroidInjection and HasAndroidInjector, rename the override to androidInjector(), and keep the call as the first statement in onCreate so injection still runs before any field is used.

I am not adding a wrapper or alias. That would keep the indirection that makes the code hard to read. SplashActivity and PtObriNixService need the same treatment, and the service's a_2.b variant also maps to AndroidInjection.inject. The g3 imports should then become unused, which still needs a check across the project. A test should launch the activity and confirm that the injected fields are set and that registerReceivers runs without an uninitialized-property error. It should also check that androidInjector() returns the injected dispatcher.